On the garbage calendar screen, following a street's calendar works. Unfollowing it does not: the answer to that request has no body, so the screen never learns that the request succeeded. The button stays stuck, and the user cannot follow and unfollow again. An empty successful answer should count as confirmation.

Right now, when a call succeeds, `RestCallFactory` only runs the parser if one exists and the body is not empty. Otherwise it passes null to `onSuccess`. A parser whose job is just to confirm success probably returns a fixed value no matter what text it gets. Because of the empty-body check it never runs, so callers that wait for that value get null and likely treat the call as not done. I don't want to drop the check and parse "" with every parser, because parsers that expect JSON would throw. That would turn a successful call into a failure.

My plan is to keep sending null when there is no parser. For an empty body, I try the parser on "" and fall back to null if it throws. A non-empty body still goes to `parser.run` as it does today. The test should cover following, unfollowing and following again on the same calendar. It should check that the button text switches between the setup and unsubscribe labels, and that the screen closes each time.